Several source files refer to generated resources through nested-class names such as R$string, R$id, R$layout and R$styleable, imported one by one. This is not the normal way to write Android code. It is hard to read and clashes with ordinary R.string usage. Resource references should use the standard R form throughout.

In UpgradeStateUpdater, the offline branch imports com.huawei.smarthome.devicecontrolh5.R$string and reads R$string.IDS_plugin_devicelist_remote_state_outline to set the state text. It then hides the upgrade button. The "$" form names the nested class by its binary name. That is unusual in source, and each resource kind needs its own import, as the other files with their separate R$id, R$layout and R$color imports show. I want to import only the package's R and refer to R.string.IDS_plugin_devicelist_remote_state_outline. Both names should point to the same generated field, so the displayed text should stay the same.

The same substitution is going into the other views: the air detector statistics view, NewSwitchButton, VerifyCodeRequestView and more. There, several per-type imports collapse into one R import. I keep each file's package prefix unchanged so every reference still resolves to its own module's R. The check is that the offline state still shows the same string resource and that the module compiles.